The agent-application presenter does not build. Its imports and callback signatures refer to types such as `e_2`, `n0`, `f_2`, `d0` and `i0`. These do not resolve to anything in the RxJava 3 or OkHttp APIs the project uses, and no reader can tell what they mean. The shopkeeper, recharge and chief-apply presenters have the same problem.

The presenter should compile against the real library types and read like ordinary RxJava/OkHttp code. Its behaviour must stay the same. That covers the request bodies sent, when loading is shown or hidden, and how success and error codes reach the view.

This presenter makes eight network calls: Alipay and WeChat agent payments, member detail, agent center, member orders, area list, become-agent step, and the become-agent submission. Each call builds an optional JSON body, composes `RxScheduler.Obs_io_main()`, binds with `mView.bindAutoDispose()`, and subscribes an anonymous observer. That observer sends code 200 data to a `...Success` view method and passes the server message otherwise. Today the observer type is `n0` and the nullness annotation is `e_2`. The disposable parameter is `f_2`, imported from `io.reactivex.t0.b`, which is not an RxJava 3 package at all. Bodies are built with `i0.create(d0.d(...), postBody)`. I don't know what these names are meant to be, and they probably don't exist in the libraries on the classpath. So the file most likely fails to compile, and it is hard to review either way.

The fix is to use the actual API types. The observer becomes `io.reactivex.rxjava3.core.Observer`, with `io.reactivex.rxjava3.annotations.NonNull` on the parameters and `io.reactivex.rxjava3.disposables.Disposable` in `onSubscribe`. The body becomes `okhttp3.RequestBody` created from `MediaType.parse("application/json; charset=utf-8")`. From the method shapes this mapping is unambiguous. The observer overrides `onSubscribe`, `onNext`, `onError` and `onComplete`, which is exactly `Observer`. The `create(mediaType, string)` call matches `RequestBody.create(MediaType, String)`.

I considered other ways to write this. I could switch to `DisposableObserver` or lambda `subscribe` overloads, or use OkHttp's newer Kotlin-style `toRequestBody` or the `(String, MediaType)` overload. But the shopkeeper, recharge and chief-apply presenters are being moved to the same `Observer` plus `RequestBody.create(MediaType.parse(...), ...)` form. Keeping one idiom across the presenters matters more than avoiding a possible deprecation warning. Depending on the OkHttp version this overload may be deprecated, and I should check the build for that, but it still works. Changing the subscription style would also risk behaviour drift in the loading logic, which the task rules out.

Behaviour must be preserved exactly, with the same bodies and the same loading rules. The two payment calls keep an empty `onSubscribe` and an `onError` that only calls `UI.onError(e)`, so they never show or hide loading. The other six show loading in `onSubscribe`, and their `onError` both reports and hides it. The `Disposable` passed to `onSubscribe` stays unused, since auto-dispose already handles lifetime. `MediaType.parse` returns null for a malformed type string. The literal here is constant and well formed, so that case does not arise. The JSON strings still come from `GsonUtil.gsonString(params)` unchanged.

Beyond this file, the same renaming applies to the other presenters I listed and probably to more presenters with the same placeholder imports. I'll search the project for `n0<`, `e_2`, `f_2`, `okhttp3.d0` and `okhttp3.i0` so nothing is left behind. `BaseObjectBean` and the contract views do not change. I also need to confirm that the model methods such as `aliPayAgent` and `postBecomeAgent` take `okhttp3.RequestBody`. If they are declared with the same unclear type, they need the same treatment.

A test should first prove the module compiles. Beyond that, a presenter test with a mocked model and view should pin down four things. The body sent to `aliPayAgent`, `weChatPayAgent` and `postBecomeAgent` must carry the `application/json; charset=utf-8` media type and the expected JSON fields, for example `amount`. A code 200 response must call the matching success method with `bean.getData()`, and any other code must take the message path. An error must call `hideLoading` for the non-payment calls. The payment calls must never call `showLoading`.